When there are more than 127 missed calls, the watch gets wrong missed-call counts. The counts wrap to small or negative numbers, and the new-call alert can vanish altogether. The watch should get the real unread and total missed-call counts, and the alert should still fire.

Both call-log queries in this service pass `cursor.getCount()` through a `(byte)` cast before storing the result in an `int`. The code's own comment describes the effect. 300 unread missed calls becomes 44, and 200 becomes -56. For the new-alert query, any count from 128 upward that casts to a negative value fails the `newmissedCallCount > 0` check, so no alert is sent.

I'll drop the cast and keep the count as a plain `int`. Clamping would hide the problem rather than fix it. Narrowing to a byte for the characteristic probably still happens wherever `missedCallunreadCount` is written out, and I need to check that for counts past a byte's range. `SALBLEService43` has the same cast in both places and needs the same fix.

The test should add 128 more unread missed calls from one caller. It should then check that the unread alert reports 130 and the new alert reports 128 along with that caller's name. For this to work, the test provider needs distinct call dates, a newest-first default order, and one change notification per batch. Because this service reads the first row, the earlier expectation becomes the newest missed call, "555-0103".